The party event detail screen crashes or misbehaves when an event is incomplete or the screen's lifecycle is unusual. An event with no price or no location takes the screen down. Coming back to the screen from the back stack leaves the map with no marker. An event that arrives from the server before the view exists, or after the user has left, should not break anything. Incomplete events should display cleanly, and the map should always show the event's marker when it has a location.

Right now the price field is filled with getPriceInEuros().toString(). The test shows getPriceInEuros() returns null for an event without a price, so that call throws. I'll check getPrice() and show an empty string when it is null. The payments fragment has the same price line and needs the same guard. The marker code also reads getEventLocation().latitude with only the event, the map and mapLoaded checked. That guard also protects the call that comes from loadPartyEventIntoView, so an event with no location throws there. Checking the location inside the marker method covers both callers.

The mapLoaded flag stops a second marker when both onMapReady and the view load reach the method. But the flag lives on the fragment, and the fragment outlives its view. When the view is rebuilt from the back stack, a fresh GoogleMap arrives while mapLoaded is still true, so no marker is drawn. Clearing the flag in onMapReady is enough, because a new map always starts empty. Resetting it in onDestroyView would also work, but tying it to the map that actually gets the marker is more direct.

When the request returns, onEntityLoaded calls loadPartyEvent without checking whether a view exists. If getView() is null, I'll just store the event with setPartyEvent, on the assumption that onCreateView loads the stored event. I should confirm that. A test should cover a priceless, locationless event rendering without error, and a marker appearing after the view is recreated.